Our repositories build their Retrofit API clients through several differently named factories on ApiClients, such as createService and createV2, even though they do the same job. I want every repository, the splash one included, to build clients one consistent way, so the client setup lives in one place and stays easy to change.

The splash repository's three methods each build a SplashApi through ApiClients.createService. getToutiao passes a hard-coded campaigns base URL, getAppUpdate passes Domain.boxUrl and getStartPage passes Domain.contractUrl. Each wraps the resulting observable with LiveDataRepo().toLiveData and casts it, unchecked, to LiveData<T>. Nothing here is broken on its own. The trouble is the spread of factory names across repositories (createService, createV2, plus a stray `ApiClients!!`), which makes the shared client setup harder to reason about and to change. I'll route all three calls through the single createApi entry point. I keep the base URLs and the request arguments exactly as they are, so each call still goes to the same host. The unchecked cast stays as it is.

The other repositories have to move as well. The home, message, project, mars, venus and recharge repos switch to the same factory. Some of them also move from mBoxUrl/mContractUrl to boxUrl/contractUrl, from getAppServerUrl to getHost, and from asLiveData to toLiveData. Those renames probably resolve to the same values, but that still needs a look. Once the old factories are gone, the build will flag any caller I miss. A test should confirm that each splash method still targets the expected base URL and returns LiveData carrying the API's response.